The share handler in the article screen stores its link in a local variable spelled articleULR, a misspelling of "URL". The name should read correctly so the code is easier to read and search. The shared text, the link format and the behaviour must not change.

In the share branch of the click handler in ArticleFragment, I build a link from the site_url string resource and the article id. I keep it in a local named articleULR and pass it as the last argument to the String.format that assembles title, content, app name and link. Helper.RemoveTags then strips tags from the whole text. The only problem is the name: a transposed "URL" makes the variable hard to find when someone searches for URL handling.

I am renaming it to articleURL in both places, where it is declared and where it is passed to the share format. A rename is enough because the variable is local to this branch, so nothing outside the method refers to it. I am not touching the format strings or the order of the arguments. The shared text stays exactly the same, so no new test is needed. If there is a test for the shared string, it should still pass without any change. A plain compile check confirms that no old reference is left behind.